Every page test class copies the same lines to swap the test thread's context class loader for the web application's loader and to put it back afterwards. That means repeated Tomcat casts, a class loader field per test, and a restore step that each test must remember. The swap and the restore should live with the shared test client, so each test asks for it once and the client's stop restores the loader reliably.

Right now DutchJapaneseAuctionPagesTest, like AdminPagesTest, NoticeWizardPagesTest, ReverseAuctionPagesTest and the others, saves the current context class loader in a static field in its @BeforeClass method. It then casts client.tomcat.getHost().findChild("/sourcing") to a Catalina Context and installs that loader, so that ServiceManager lookups see the application's naming context. In @AfterClass it restores the saved loader before calling client.stop(). Each class needs its own Context import and loader field, and if a test forgets the restore, the thread keeps the application's loader.

I'm moving this into PageClient as one method, useApplicationLoader, which saves the thread's loader and installs the application's. PageClient.stop puts the saved loader back, and only if one was saved, so tests that never switch are unaffected. The tests then call useApplicationLoader right after PageClient.start and drop their loader field, their Context import and their own restore. The order changes slightly: the restore now happens inside stop before stopCapture and tomcat.stop, where before it happened just before client.stop(). That is still before shutdown, so it is equivalent. A test should check that after stop the thread's context class loader is the one it had before.